In RaceScreen, the player's progress goes up on every update, whatever animation frame the player sprite is on. Frames 2, 6, 10 and 14 are meant to be skipped, so the race advances and scores at the wrong rate. Progress should only count on the other frames.

The condition checks GameScreen.sprites[0].frame against 2, 6, 10 and 14 with a chain of "not equal" tests joined by ||. No single value can equal all four, so at least one test always holds and the whole expression is always true. As a result, progress += 1 runs on every pass, and the nested check for frames 0, 4, 8 and 12 also runs unconditionally. The intent is plainly to exclude those four frames, so the connective should be && instead of ||. That makes the block run only when the frame differs from all four.

I am keeping the existing shape of the expression rather than rewriting it as a modulo test. The frame values might not always follow a neat pattern, and the explicit list is easier to check. Once this is fixed, progress probably advances more slowly, so anything tuned to the old rate, such as race length or time thresholds, still needs a look. A test should step through frames 0 to 15 and assert that progress does not change on frames 2, 6, 10 and 14, and goes up by one on every other frame.